The SNES emulator activity is hard to read because its parameters and locals have generic names like paramInt1, paramString, str4, bool2, arrayOfInt3, k, m and n. Anyone working on input handling, screenshots, surface setup or preference changes has to trace each value to work out what it means. Rename these parameters and locals so each name says what it holds: player index, key code, action, width and height, preference key and value, and so on. Behaviour must not change at all. The aim is only to make the class easier to maintain and review.

The activity's logic is fine, but its names hide what it does. In doEvent the three ints arrive as paramInt1, paramInt2 and paramInt3. The first is bounds-checked against playerCount, so it is a player index. The second is looked up in mKeyCodeMaps, so it is a key code. The third is compared against 0 and 1 to decide set versus clear, so it is the action. The mapped value is called i. The two axis values are k and m, and the packed word sent to setKeyStates is n. The existing comments already describe these roles, so the names should simply match them: player, keyCode, action, mappedKey, first, second and packed.

The same applies elsewhere. In captureScreenshot, i and j are the video width and height, and localByteBuffer is the direct buffer sized at two bytes per pixel. setAxisValue takes a player index and a value. onDpadKey forwards a player and a KeyEvent. In onCreate, localEmulatorView and localSurfaceHolder are the view and its holder. parseScalingMode takes the preference string, so I'll call it value. In onSharedPreferenceChanged, each branch reads one preference into a throwaway like str4 or bool1. Naming each local after the option it carries makes clear that, for example, soundVolume goes to both setOption("soundVolume") and settings.setSlotIndex. That mismatch with the settings setter names is worth seeing, but I'm not touching it here.

I'm doing this as a pure rename and not restructuring anything. The code invites a few cleanups: folding the keyStates local alias away, replacing the magic numbers 104, 105, 99 and 100 with named constants, replacing mappedKey ^ 0xFFFFFFFF with ~mappedKey, or mapping preference keys through a table. Each of those carries some risk of subtle behaviour change, and they would mix semantic edits into what should be a trivially reviewable change. So I'm leaving the expressions exactly as they are.

The points to keep intact are narrow. In doEvent, the mapped value must still be read after the player check and before the remaining early returns. The `<= 0` check and the four excluded codes stay unchanged. The packing expression keeps Java precedence as-is: `first & 0xFFFF | second << 16` parses as `(first & 0xFFFF) | (second << 16)`, because shift binds tighter than & and & tighter than |. I'll keep that operator order rather than adding parentheses, so it stays identical. The scaling-mode branch still reads "snes_scalingMode" by its literal key rather than the parameter, and I keep that as-is. The aspect-ratio branch still multiplies by the dpi ratio only when the parsed ratio is nonzero and the dpi ratio lies strictly between 0.6 and 1.6667.

Nothing outside this file should need changes. The renamed identifiers are all parameters and locals, and the method signatures keep their types and order. The overrides doEvent, onDpadKey and onSharedPreferenceChanged therefore still match their interfaces. Parameter names are not part of the Java binary interface, so callers are unaffected. I should make sure no new local shadows a field. keyStates, axisValues, emulator, settings and screenshot are fields, and none of the new names collide with them. Reusing the name states in both the down branch and the up branch of doEvent is legal because each declaration is scoped to its own block.

Since nothing should behave differently, tests serve as a regression net rather than new coverage. Useful checks are that doEvent with up held and then left pressed yields 2560 in the low half, and that releasing up leaves 512. A second player's state should land in the high 16 bits. parseScalingMode should map "original", "2x" and "scaled" to 0, 1 and 2, and "stretch" to 3. captureScreenshot for 256x224 should allocate 114688 bytes.